The ad-size lookup in AdHelper reads its feature flags through unclear, short-named settings (r_2.d.c and gk.P4/gk.Q4). It should read them through the readable ad settings and flag names now used across the app, with the current choice of ad size kept exactly the same.

Today AdHelper's ad-size method checks two boolean flags through r_2.d.c.a(gk.Q4) and then r_2.d.c.a(gk.P4). Q4 wins and returns e30.c, P4 alone returns e30.a, and with neither set it falls through to e30.e. Those names say nothing about their purpose. The application class is moving its setup onto AdSettings, AdFlags and MobileAdsSetup, so this file should read the same flags through AdSettings.INSTANCE.flags.get(AdFlags.Q4/P4) instead. I'm only swapping the lookup path. The order of the checks, the casts and the returned sizes all stay as they are, so the existing comment about Q4 taking priority still holds.

I also drop the r2.r_2 and s3.gk imports and add the adsdk ones. The other s3 imports are still needed for e30 and friends. UtilsTest has to follow: its @After cleanup should clear AdSettings.INSTANCE.flags.values, and adSizeFollowsTheFlagsQ4First should seed AdFlags.P4 and AdFlags.Q4. The test should keep asserting e30.e with no flags, e30.a with P4 only, and e30.c once Q4 is also set.